The click dispatcher for the post-write, contact-selection and member-selection screens calls helpers with unclear short names: an unnamed activity getter, a two-value holder type, a bundle builder, a fragment-result sender and a list joiner. Readers cannot tell what these calls do without tracing each one, and this makes the result-passing code hard to review and risky to change. The calls should use the standard, well-named Fragment, AndroidX and Kotlin APIs, matching how the sibling click listeners are being cleaned up. Behavior must stay exactly the same: the same result keys, bundle entries, joined strings and dismissal timing.

Three branches in ViewClickDispatcher use these unclear helpers. The post-write branch toggles the editor with `fragment.W()`. The contact-selection branch fills an array of `f8.f_2` pairs, turns it into a bundle with `com.google.gson.internal.k_2.e`, and sends it through `dc.g_2.c`. The member-selection branch does the same. It also builds its two strings with `g8.n_2.z(..., ",", null, null, 0, null, selector, 30)`. From how the values are used, these are probably the host activity, a key/value pair, a bundle builder, a fragment-result call and a list join. Nothing in the names says so, though, and the related listeners in other classes are moving to `getActivity()`, `kotlin.Pair` and `BundleKt.bundleOf`.

I plan to swap each call for its named API and leave the control flow alone. I am not adding wrappers or a local helper. The other listeners already call the library functions directly, so doing the same here keeps the call sites consistent. It also means a reader can look up the documented behavior instead of learning yet another name.

The join needs the most care. The old call passes nulls, a 0 and a trailing 30. That looks like default arguments filled in by a mask, but I can't be sure. I'll spell out the full `joinToString` arguments: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, then the selector. With -1 the marker never appears. The ids and names must still be joined in the same order over `selectedUsers`, because the receiver pairs them by position. I should check that `UserIdSelector` and `UserNameSelector` fit the function type `joinToString` expects. I also still need to confirm that `dc.g_2.c` really is the fragment-result call and not something like `AnalyticsLogger.logEvent`, which the other listeners use for similar bundles.

Some behavior must survive unchanged. The index is -1 only when the arguments bundle is null, and 0 when the key is missing from existing arguments. The result key stays the class simple name. The contact screen still closes when the adapter is not a ContactAdapter. The member sheet dismisses only after a result is sent, so it stays open when there is no UserAdapter. `getActivity()` can return null just as before, so the editor's `toggle` must keep handling a null activity.

Tests should pin down the bundle contents: "index" and "selectContactList" for contacts, and "selectUserList" and "selectUserNameList" for members. Each should be published under the right simple-name key. The joined strings should be comma-separated with no brackets, no spaces and no truncation, even for long selections. There should also be a test that the editor toggle gets the fragment's host activity.